The inspection registration screen and the two background picker dialogs all expect the shared registration view model to hold state that it does not have. The fragment starts a registration-number lookup and watches its result. It then fills in manufacture year, month, colour, model and owner name, and flags that registration is confirmed. The pickers keep their background lists and tab names on the same view model. Today none of this exists there, so these screens cannot build or work. The view model needs to carry this state and run the lookup, so the existing callers work unchanged.

Right now RegistrationDataViewModel only handles the OCR camera flow. It has the camera binding, isCameraActive, and the repository it already uses. InspectionCarRegistrationFragment calls getRegistrationData(registrationNumber) and observes a getRegistrationData LiveData of Resource<GetRegistrationDataResponse>. It also calls setMfgYearList, setMfgMonthList, setColorList, setModel and setNameOfOwner, and writes confirmRegisterClicked. BackgroundSelectionDialog and NewBackgroundSelectionDialog read and fill background lists on this same view model. None of these members exist, so the callers are the real specification. I'll match the names and types they already use rather than invent new ones.

For the lookup, I'll launch in viewModelScope, post Resource.Loading, then post whatever the repository returns. The fragment treats every non-Loading result as the point to hide its progress dialog, so both Success and Failure have to reach the LiveData. I am assuming the repository already exposes a getRegistrationData that returns Resource<GetRegistrationDataResponse>. That still needs a look before I lean on it. The fragment calls the function and observes the property under the same name, getRegistrationData. Kotlin allows a function and a property to share a name, so I can keep both as the callers expect.

The lists and owner/model values are plain vars with simple setters, not LiveData. The callers read them directly, and I see no observers on them. Wrapping them would add ceremony that nobody consumes. The background lists use CarsBackgroundRes.BackgroundApp, plus NewUserBackgroundRes's nested background type and a String tab list, to match the dialogs. Alongside this, the fragment moves from getViewModel() to the base class's viewModel property. The nearby changes are the Sku ignored fields, the BackgroundsAdapter nullable list, the SelectBgPriorShootFragment internal adapter, and the DraftViewModel projectBody accessor, which fix neighbouring callers. I still need to check that BaseComposeFragment really exposes viewModel.

A test should pin down a few things. getRegistrationData emits Loading first and then the repository's result, for both success and failure. Each setter replaces the stored value rather than appending to it. confirmRegisterClicked starts out with no value until the fragment sets it.